When a player-name lookup fails (network error or an error status), the name stays marked as looked up and every later request returns nothing until the game restarts. A failed lookup should be retried on a later call. A name the service answers without an id should stay cached as not found.

getUuid writes "" into UUID_CACHE under the upper-cased name before it sends the request. That marker makes a concurrent or later call return null instead of sending a second request. The entry is replaced only when the lookup succeeds. The catch block just returns null. So a transient failure leaves "" in place for good, and nothing in this class ever clears it. That is the bug: one flaky request blocks that name for the rest of the session.

The smallest fix is to remove the key in the catch. I keep the "" marker because it still stops duplicate in-flight requests. An answer with no id still returns normally and keeps "". An error status only goes through this path if it surfaces as an exception. I still need to check that the request code really throws on non-success statuses, and the doc comment has to say so. A test should check two things: after a thrown failure the key is gone and the next call sends a request again, and a response with no id leaves "" cached so no repeat request is sent.